The search results adapter is hard to read and its callback misleads. OnResultClickListener names its parameters pos, label and isReminder, yet every click passes the note's id, its password and whether it has a checklist. A comment beside the call exists only to warn about that mismatch. The highlight routine and the layout choice in onCreateViewHolder use opaque locals such as tvt, ofe, ofs and i through i4. The callback's parameter names should say what is actually passed, and the locals should say what they hold, with no change in behaviour.

Today, when a result row is clicked, the item is looked up at click time with getAdapterPosition(). The listener is then called with note.getId(), note.getPassword() and note.hasChecklist(), and any exception is only printed. The interface declares those three arguments as pos, label and isReminder. None of the names fits. The first is an id, not an adapter position. The second is the password. The third is the checklist flag. A comment right above the call says the first argument is the note id rather than the position, which shows that the names were already known to be wrong and were patched over with prose.

I am going to rename the interface parameters to noteId, password and isChecklist. Once the signature says what it carries, the warning comment has nothing left to explain, so I will drop it. In Java, parameter names in an interface are not part of the contract. Implementers keep compiling whatever names they used, and the click handler's argument order stays exactly as it is. The other search adapter already carries the same three values, and it gets matching names, id, password and isChecklist, so the two read alike. I still need to look at the listener implementations to see whether their own parameter names repeat the old misleading labels.

The highlight routine reads the TextView's text on the calling thread. It builds the spans on the executor, then posts back through the handler, and applies the result only if the view's tag is still this task's token. The names tvt, tvt1, ofe and ofs hide what the loop does. I will call them text, lowerText, matchStart and searchFrom. The logic stays the same. Matching is done on lowercased copies of both strings. Spans use the length of textToHighlight and SPAN_EXCLUSIVE_EXCLUSIVE, with the existing colour. The next search starts one character after the previous match start, so overlapping occurrences are all marked. The loop stops when indexOf returns -1 or searchFrom reaches the end of the text. I am keeping the structure as it is rather than reworking the loop, so the rename cannot shift a bound.

In onCreateViewHolder, the four branches split on MainActivity.layoutType and ThemeConfig.isLightTheme. Each one declares its own counter, i, i2, i3 or i4, holding either lightThemeIndex or darkThemeIndex. Each variable sits in a separate block, so one name, themeIndex, works in all four without clashing. I could fold the branches into a lookup table, but that goes beyond a readability pass and risks changing which layout a given index maps to. The mapping stays: indices 0, 1 and 2 choose rows 1, 2 and 3, index 3 chooses row 4, and any other value falls back to row 1. That holds in both the card and list families and their grid variants.

Because this is only renaming, the risks are mechanical ones. I could miss an occurrence of an old name, or let a new name shadow something in an enclosing scope. The lambda captures text, and text is final, as tvt was. Nothing else in the routine is called text, and the task and handler references are unchanged.

Tests should fix the current behaviour before the rename so that any drift shows. A click should deliver the note's id, password and checklist flag, in that order, for the item at the clicked position. Highlighting should mark every case-insensitive occurrence, including overlapping ones, and leave the spans untouched when there is no match. A stale task should not overwrite a row that has been rebound. For each layoutType and theme combination, indices 0 to 3 and one out-of-range value should inflate the expected layout.